After the activity is recreated, for example on rotation or after the process comes back from the background, the metro status screen stops refreshing. Its connection fragment stays null, so no request goes out. The same thing happens on the other screens that follow this pattern. Each time the screen resumes, it also adds another drawer listener to the drawer. When the server returns a JSON body that is not an array, such as an error object, the parser fails in a way that does not trigger the "bad data" handling. After this work, recreated screens keep polling, the drawer carries only one listener from this screen, and an unexpected response shape is reported like malformed data.

In onCreate, the connectionFragment is taken from MainActivity only when savedInstanceState is null. After a recreation the field keeps its null default, and ObtenerEstadoMetro sends nothing. There is no need to tie this to a fresh start. The activity can hand out its ConnectionFragment on every creation, so I'll fetch it unconditionally. The sibling fragments all have the same guard and need the same fix: FragmentLlamadas, FragmentSubsistemas, FragmentElementos, FragmentGruposFuncionales and the others. In those, preference defaults and the view mode should still be read only on a fresh start. Only the connection lookup moves out of the guard.

The drawer problem is in the setup that the comments tie to onResume. A local ActionBarDrawerToggle is built and passed to addDrawerListener every time, and nothing ever removes the old one, so listeners pile up on the activity's DrawerLayout. I'll keep the toggle in a field and call removeDrawerListener on the previous toggle before creating the new one. I'm keeping the setup in its current place rather than moving it to onCreateView, because the toolbar and drawer belong to the activity and the toggle has to be resynced each time the fragment resumes. The first resume has a null field, and the null check covers it.

For parsing, the code catches only IOException. That covers MalformedJsonException, but beginArray on an object throws IllegalStateException, which currently escapes the catch. I'll catch both in one multi-catch so the same log line and UI-thread error path run, still guarded by getActivity() != null.

Tests should cover three things. A fragment restored with a saved state must still issue a request. Resuming twice must leave a single listener from this fragment. An error object returned by the server must reach the error path instead of crashing.